Every preference write across the app packs its key and value into a throwaway two-element String array before calling saveString. This makes each call noisy and harder to read. It also loses compile-time help: a caller could pass the wrong number of items or swap roles without warning. Saving a string preference should take the key and the value as two plain arguments.

Right now saveString takes a single String array, and every caller builds one inline, e.g. new String[]{key, value}, with the key from a string resource such as R.string.EMAIL and the value from the account or a server reply. The array shape carries no meaning. Each element is positional, nothing checks the length, and the signature hides which element is the key. A two-parameter saveString(key, value) states the contract directly. I prefer that to keeping the array or switching to varargs, which would still allow odd arities.

This file's Google account saver writes email, username, id, photo URL and the "email" login type. It keeps its null handling: when the photo is missing, null is still passed as the value. The preferences helper needs its signature changed. Every caller must switch at once, including LoginActivity, GuestLoginSheet, AccessLoginActivity, SplashActivity and probably others, or the build breaks. A test should confirm a saved key reads back its value, and that saving a null value behaves as it did before.